The preload broadcast receiver is hard to read and maintain. Its RxJava token chain calls operators by short unclear names instead of readable ones, and its injected account dependency is typed against an interface that the account implementation no longer uses. The receiver should compile against the current preferences interface. The token pipeline should read as ordinary RxJava, so anyone touching token fetching and encryption can follow what happens and on which thread.

Right now the receiver injects `userAccountManager` as `UserAccountManager`. In `AccountManager2` the implemented interface is changing to `AegisPreferences`, so the field type and its import move to `AegisPreferences`. I'm keeping the field name to keep this narrow. I still need to check that the members called through it elsewhere in the receiver exist on that interface, and that the DI bindings provide it. The token chain uses `Y`, `D`, `E`, `z`, `t`, `x` and `AndroidSchedulers.b()`; of these, only `Y` also appears in the sibling `BlockedNumberManager` work, which is replacing it with the standard RxJava 3 name `map`. From how the calls are used, they look like map, filter, first with a default, subscribeOn io, observeOn the main thread, and subscribe.

The intent is to rename only, with no change in behaviour. The access token is mapped out, empty tokens are skipped, and the first non-empty token is taken, falling back to "" if none arrives. Work runs on io and results are delivered on main. The subscriber still generates an AES key, encrypts the token and RSA-wraps the key. One edge case is worth noting. The "" default can still reach the subscriber and be encrypted, which is unchanged by this rename. A test should mock `getAuthTokenObservable` and check that an empty then a real token produces one emission carrying the real token. It should also cover completion with no token, which produces the "" default.